Toasts in the classroom screen and its helper classes (chat limits, balloon toggle, network warnings, answer-card and evaluation submission, desktop share, whiteboard timeout, update checks) all go through the shared common library's toast utility instead of the app's own toast helpers. The app therefore has two toast paths, and the activity's teardown only cancels toasts from one of them. Every one of these toasts should use the app's own helper, with the same messages, contexts and conditions as today, so toast behaviour and cancellation are handled in one place.

Today ChannelActivity and a set of related classes import com.yy.android.educommon.util.ToastUtil and call ToastUtil.show with either a string resource id or a literal or formatted string. ChannelActivity also calls ToastUtil.cancel() in onDestroy, after clearing channelActive and platformUid and before it sets destroyed to true. The chat-result handling toasts chat_limited for reasons 5 and 7 and chat_limited_me for reason 6. For reason 8 it toasts a hard-coded string. The send checks toast chat_url_limited, or a chat_len_limited string formatted with textLengthLimit. The balloon toggle toasts the same tip it writes into the chat lines.

The problem is that there are two toast mechanisms. The app module has its own helper in com.yy.android.yyedu.util.UiUtils, and these call sites skip it for the common-library one. Cancellation in onDestroy probably only reaches toasts raised through the same utility, so mixing the two means a toast from one path can outlive the activity or overlap one from the other. Moving every call site in this module to UiUtils gives a single place that owns the current toast.

I'll make it a direct one-for-one swap rather than wrapping ToastUtil or adding a shim. A wrapper would keep the common-library dependency alive and hide which path is used. The helper has separate entry points for resource ids and for text, and I need to map each call correctly. Resource ids such as R.string.chat_limited, R.string.chat_url_limited and StringRes.open_discuss/close_discuss go to showToastResource. Literal strings, tips already resolved with getString, and the formatted length message go to showToast. An int landing in the text overload would either fail to compile or show the wrong thing, so every resource-id site needs checking, not only the ones in ChannelActivity. The cancel call in onDestroy becomes UiUtils.cancelToast() and stays at the same position, ahead of the destroyed flag.

The other call sites move the same way. DesktopShareFailToastTask, WhiteboardLoadTimeoutTask, SubmitClickListener, NetworkChangeReceiver, NetworkCheckTask, EvaluationHandler, RemarkTextWatcher, UpdateChecker, DiscussToggleListener and SubmitCallback all need the import and the calls changed. Each should keep the context it passes today. NetworkCheckTask and DiscussToggleListener use the application context, and the rest use the activity. Their conditions stay the same, for example the whiteboard toast only when the activity is on top, and the update toasts only when not silent. More files outside these probably use ToastUtil as well. A search of the module for the old import is the way to catch them all.

For edge cases, some of these toasts run off the obvious UI path: a YYHandler callback, an AsyncTask result and a broadcast receiver that finishes the activity right after toasting. I still need to check whether UiUtils posts to the main thread itself or assumes it is already on it. I also need to check how it behaves when given an activity that is about to finish. The NetworkChangeReceiver toast followed by finish() should still be visible. If cancelToast is tied to the activity lifecycle, that sequence needs a look.

A test should pin down the mapping, not the toast implementation. Reasons 5 and 7 produce chat_limited and set chatMutedAll. Reason 6 produces chat_limited_me and sets chatMutedSelf. Reason 8 shows the fixed text. A URL in chat with chatUrlLimited set returns 5 and toasts chat_url_limited. The length message carries textLengthLimit. onDestroy calls cancelToast. A build-level check that nothing in the module still imports ToastUtil keeps the two paths from coming back.